After taking a photo on Android 9 and below, the picture is copied into the Pictures folder so it shows in the gallery. The media scan, however, is pointed at the original capture file, so the copy may never be indexed and may not appear in the gallery. The scan should target the copy, and fall back to the capture file if the copy failed.

When a capture succeeds, the code calls saveToPictures(captureFile) and throws away the result. Below Q it then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(captureFile). That scans the file in saveDir, not the copy made so the image would be visible in the gallery. So the copy probably goes unindexed until something else triggers a scan. The return value of saveToPictures appears to be a path that is null on failure, and I still need to confirm that in its body. If so, I can keep it and scan new File(savedPath) when it is non-null, and scan captureFile otherwise.

filePath stays captureFile.getPath() either way. The comment already says the original path is used whether or not the save succeeds, and I am not changing what the caller receives, only what gets scanned. The comment on the scan needs updating to describe the fallback. A test on API 28 or below should check that the broadcast URI is the Pictures copy when saving succeeds and the capture file when saveToPictures returns null. It should also check that no broadcast is sent on Q and above.